The companies list test that checks paging stops is flaky. It counts requests right after the list reaches 16 items, but a request for the empty third page may still be in flight. The test should wait for the list to learn it has ended, then assert that scrolling triggers no further requests.

Right now the test scrolls to the end and waits for the adapter to hold 16 items. It scrolls again, snapshots the count of "api/companies" requests, scrolls once more, and asserts the count has not changed. The trouble is that the snapshot races the fetch of the third page. That page comes back empty, and the empty response is how the list learns it has ended. If the request lands after the snapshot, the final comparison fails even though the app behaves correctly.

So I'll wait with settleUntil for exactly three requests, the two full pages plus the empty one. Then I'll let the main looper run for a while, so any stray request would have time to show up, and scroll again. Comparing against a live snapshot can hide an extra request that is already pending, so asserting a fixed 3 is stricter. The adapter count still has to be 16.